The number adapters, dialogs and views mark their nullability with unclear annotations imported from `g` (`o0_2`, `m0_2`). That hides intent from readers and lint. They should use the standard AndroidX nullability annotations, so overrides like `setNewData` plainly declare that they accept null.

In XyebNumberAdapter, `setNewData` overrides the BaseQuickAdapter method, and its list parameter carries `@o0_2` from an import of `g.o0_2`. The name says nothing. Judging by the body, which checks `data != null` before regrouping the numbers into the a + b + c = d form, it means nullable. Other classes use the same annotation in the same places: on `getAdapter()`, on `getPageTitle`, and on the `savedInstanceState` and container parameters of `onCreateView`. Its sibling `m0_2` sits on inflater and context parameters, so it probably means non-null.

I'm swapping the `g.o0_2` import for `androidx.annotation.Nullable` and annotating the parameter `@Nullable`. This is annotation-only and needs no behaviour change, because the null check already handles a null list. The same swap has to go into the sibling adapters, the dialogs and the views. Where a file uses fully qualified names, such as `@g.o0_2`, I'll write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in the same qualified style instead of adding imports. After that I'll check that nothing else still references the `g` annotations. A test here only needs to confirm that the code compiles, and that `setNewData(null)` still works without throwing.